In the handshake code, the name `config` is used for two unrelated things: the cipher factory passed to the handshake factories, and the system id that sessions are checked against. The code reads as if a cipher configuration is being compared or passed around. Rename things so each name says what it holds, with no change in behaviour.

In SingleKeyHandshakeFactory, the constructor takes an AesCbcMacCipherFactory named `config` and hands it to the base HandshakeSessionFactory. The method that builds the SingleKeyHandshake also passes `config` to SessionKeyDerivation. There the constructor parameter is out of scope, so the name resolves to the inherited UShort field, which is the system id. The same word means two things a few lines apart, which is an easy trap for a reader. I'll rename the parameter to `cipherFactory` and the base field to `systemId`. That second reference then has to become `systemId`. The compiler will flag it once the field is renamed, so nothing can silently fall through to the wrong value.

The rename spreads to other files: the base class, DualKeyHandshakeFactory, SessionId's field, EcdhKeyExchange, and result fields such as `keyMaterial`. Its own `remotePublicKey` holds the local key, so that name misleads too. SessionKeyDerivation's first parameter probably already expects the system id, but I should check it. Tests should show behaviour is unchanged. createSession must still reject a result whose SessionId carries a different system id, and must reject one whose key has been cleared.